Changing a password, changing a nickname with password confirmation, and setting a new password after a reset link all currently put the password values into the request URL as query parameters. Passwords should not travel in the URL. They should go in the request body instead, while the endpoints, the other parameters and the repository calls the app makes stay as they are. A test against a local server should show that none of these three calls carries a password in its query string.

In AuthorizedApi, changeNickname sends user_email, user_password and user_new_login as @Query parameters on a PATCH to the user endpoint. changePassword sends current-password, new-password and new-password-confirm as queries on a POST. setNewPassword sends login, key, password and password-confirm the same way. Retrofit appends every @Query to the URL, so the secrets end up in the request line. The new-password-confirm and password-confirm parameters default to the new password, so those copies land in the URL too.

I could switch these methods to a @Body RequestBody, as postRegistration already does. That would force the repositories to build bodies by hand and would change the method signatures. Marking each method @FormUrlEncoded and changing only the password parameters to @Field keeps the Kotlin signatures and defaults the same, so ChangePasswordRepository, ChangeNicknameRepository and ForgotPasswordRepository need no edits. Email, new login, login and key stay as queries. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each of the three has one. A form body on PATCH is accepted. Whether the server endpoints read these names from a form body as well as from the query still needs a look on the backend side.

The test uses the existing local HttpServer and also records each request's raw query. It calls the three repositories through Koin with "secret" inside every password. Each call is wrapped in runCatching because unconfigured paths return 404. The test asserts that the three expected paths were hit in order, including the trailing slash on the user endpoint, and that no recorded query contains "secret". It pins down where the passwords go without depending on response parsing.